The reward box calls the design-system Image composable in the old way. It passes an `imageType` argument and uses the `.res` extension to wrap drawable IDs. The design-system Image API has been renamed, so the reward box has to move to the current parameter name and resource helper. Until it does, it stays out of step with the other reward composables and will not compile against the updated design system.

RewardBox draws a background drawable wrapped in ProfitImageType.Res. It then either loads a picture through GlideImage or shows a placeholder drawable, and the placeholder is also used as Glide's failure fallback. Every one of these Image calls passes the `imageType` named argument, and the placeholder calls wrap the resource with the `res` extension from the icons package. The design system's Image now takes `image` as its parameter name, and resource IDs are converted with `unwrapResId()`. The old import and argument name therefore no longer fit. The companion singletons for the reward composables are already being moved to `image =` with `unwrapResId()`.

The fix is mechanical. I rename the argument at all three call sites and swap the import of `res` for `unwrapResId`. For the background, I keep the explicit ProfitImageType.Res construction and only rename the argument, so `ratio` stays as it is. The fallback placeholder call keeps its modifiers, which keeps the layout match with the Glide branch intact. A compile check and the existing RewardBox preview should be enough to confirm the change. No logic changes, so the thing to check is that the same drawables still render.